The history, program and mine tests each repeat the same four-step detach/attach sequence to make a pager fragment rebuild its view. That duplication clutters the tests and invites drift. Each should share one common way to recreate a fragment's view.

In HistoryActivityTest, each page of the history pager is found by its "android:switcher:" tag. Then it is detached, pending transactions are executed, it is attached again and transactions are executed once more. This forces the fragment to build a fresh view, so the test can check that the new ListView's adapter count matches the expected value. ProgramFragmentTest and MineFragmentTest spell out the same four lines. I am adding a static recreateView(FragmentManager, Fragment) to the AppTest base class and calling it here. The work is the same, just written once. A plain helper on the shared base fits better than a per-test private method, because all these tests already extend AppTest.

Behaviour must not change. The executePendingTransactions calls stay inside the helper, so the fragment's view is rebuilt before findViewById runs. The assertion on again.getAdapter() still covers a null adapter as a count of zero. The existing per-page assertions pin this down, so no new test is needed.